The tests that check what the SDK glue logs are lax and repetitive. They match "doLogin" and "jumpLeisureSubject" by prefix, so any log line starting with those words passes, including a failure message. Each test also builds its own ShadowLog stream query. I want these checks to pin the exact expected message and to read consistently across the test classes.

JobsTest currently filters ShadowLog.getLogsForTag by hand at each site. The "IInitListener onSuccess" check uses equals, but the doLogin and jumpLeisureSubject checks use startsWith. A prefix check passes on any line beginning with the method name, so a "doLogin: failed" would count as success. RulesTest has the negated jumpLeisureSubject case with noneMatch and the same weakness. GameCase already does the same tag-plus-exact-message search inside its Unity ad polling loop.

I'll put one static helper in GameCase, logged(tag, msg), that does an exact equals match, and route every call site through it, including that polling loop. This fits the codebase better than a prefix helper, because exact text is the point. The assertions then become the full strings "doLogin: logged in" and "jumpLeisureSubject: cross-promotion shown". I still need to confirm that the SDK stubs print exactly those messages under the GameCenterSDK tag. The RulesTest negative check becomes assertFalse on the same exact string, which is now narrower: it only rules out the shown message. With the helper in place, JobsTest no longer needs its ShadowLog import.